On the unpaid text-chat screen, tapping the pay button before the charge amount has loaded crashes the app. Also, when fetching the Alipay payment parameters fails or returns unexpected data, the loading dialog never closes and the screen stays stuck. Both should be handled gracefully.

The click handler for tv_goto_pay calls chargeAmount.equals("0") directly. chargeAmount is probably filled in by an earlier network response, so a tap before that response arrives, or after it fails, throws a NullPointerException. I'll return early when chargeAmount is null. A plain return is enough here, since the user can tap again once the amount is loaded. I won't add a toast, to keep the change small. I also won't flip the comparison to "0".equals(chargeAmount), because a null value would then fall into the paid branch and start a payment request with no amount.

In the payment-parameter callback, the loading dialog is probably shown before the request. It only gets dismissed when the data is a String and startAlipay runs. I'm assuming startAlipay handles the dismissal itself, which still needs a check. Two paths leave the dialog up: onError, and a response whose data is not a String. I'll call dismissLoadDialog in both. A test should cover a tap with a null chargeAmount, plus a failing request and a non-String response, and confirm the dialog goes away in each case.